The liked-works fragment in the user center calls its refresh layout, EventBus, RecyclerView, layout manager and fragment helpers through one- and two-letter names such as `a`, `b`, `c`, `d`, `l` and `J()`, and through the types `g_2` and `j_2`. Nobody can tell from reading it which callback refreshes and which loads more, or what is being registered. It should use the libraries' real public API names, like the neighbouring home, search and likes fragments are being moved to. Refresh, paging, event registration and teardown should behave exactly as they do now.

Today this fragment builds its refresh listener as an anonymous `g_2` with three overrides. There is a two-argument-plus-states `a` that only calls super, a `b(j_2)` that calls `refreshData()`, and an `a(j_2)` that calls `loadMore()`. The comment on the listener has to explain which letter means which. Setup registers with `EventBus.c()` via `a`/`d`, and teardown unregisters via `a`/`e`. The grid calls `layoutManager.l(GAP_HANDLING_NONE)` and `mRecycler.a(...)` for the 6 px decoration. The adapter is built from `J()`, and the layout is started with `mRefresh.a(listener)` then `mRefresh.b()`. The meaning of these names is unclear from the code itself. I can only recover it by matching call sites against the library signatures, which is fragile and blocks anyone maintaining the screen.

The fix is to map each call to the name the library documents, keeping the call order and arguments. The listener becomes a `SimpleMultiPurposeListener`, and its parameters become `RefreshLayout`. The overloaded `a(j_2)` maps to `onLoadMore`, `b` maps to `onRefresh`, and the state callback maps to `onStateChanged`, which keeps its super call. `checkAttached` becomes `finishLoadMore()` followed by `finishRefresh()`, in that same order. EventBus uses `getDefault`, `isRegistered`, `register` and `unregister`. Both `isRegistered` guards stay, so a second setup or teardown is still a no-op. The grid uses `setGapStrategy` and `addItemDecoration`, the adapter gets `getContext()`, and the layout gets `setOnMultiPurposeListener` followed by `autoRefresh()`.

I could wrap the library calls in small helpers, or keep the short names and add comments. Both leave the fragment tied to names that say nothing. The sibling fragments are moving to the same `SimpleMultiPurposeListener` and `RefreshLayout` imports and the same EventBus calls. Following them keeps the whole set consistent, and I can check it against one reference.

One mapping needs care. The teardown override changes from `onDestroyView` to `onLazyDestroyView`, with the super call renamed to match, as in `LikeProjectsFragment`. I still need to look at `LazyFragment`. I have to confirm it declares `onLazyDestroyView` and invokes it when the view goes away. If it does not, the unbinder, `checkAttached` and the EventBus unregister would never run, and the fragment would stay subscribed. The same goes for the listener mapping: the single-argument override and the state callback had identical names before. I should confirm against the library which one fires on pull-down and which on reaching the bottom, so refresh and load-more are not swapped.

Other things to check: `getContext()` can return null if the fragment is detached. It is called from `initViews` during setup, where the old call ran too, so the exposure is unchanged. The `ButterKnife.bind` call here already uses the readable name, so it needs no change. The other fragments in the user-center and home packages that use the same refresh layout need the same treatment, or the build will mix both listener types. Any other files that still reference `g_2` or `j_2` need a search.

A test should pin the behaviour rather than the names. Pulling to refresh must call `refreshData()`, and scrolling to the end must call `loadMore()`. Showing the fragment must auto-refresh exactly once. The fragment must be registered with EventBus after setup and unregistered after view teardown, and a repeat of either step must not throw. The grid should still be two columns with `GAP_HANDLING_NONE` and 6 px offsets per side.